Each game test class declares its own static GameHost field and a @BeforeAll method that starts the game. This boilerplate is repeated in a dozen classes. I want the start-once-per-class setup defined in one place, so new test classes get it without copying it and every class starts the game the same way.

Today ConfigScreenTest keeps a private static GameHost host and a @BeforeAll start() that calls GameHost.start(). Its @BeforeEach openFromModMenu then uses that host. ColorsWindowTest, AnchorScanTest, BloomTest, InputRoutingTest, EditorHubTest and the other test classes repeat the same three parts. A shared abstract base class suits JUnit here, because @BeforeAll static methods on a superclass run before the subclass's own lifecycle methods. A static helper called from each class would still leave a @BeforeAll in every one of them. The host field has to be protected static in the base class so the subclasses' static and instance methods can still read host without being edited.

Two details need care. The base method should get a name other than start so that no subclass hides it by accident. Each class should still get its own game start, as it does now.

Every test class has to extend the base class and drop its own field, method and BeforeAll import. The GameHost import may still be needed where the class uses the type. I also want a check that openFromModMenu and the other @BeforeEach methods still find a started host.